The report class that reads layout XML contains stray semicolons after closing braces: a lone ";" after a for or if block, or "};" closing an if or loop. They do nothing, but linters and IDE inspections flag them as empty statements. They also make the parsing code look as if something is missing. I want these stray semicolons gone throughout the class, with parsing and replacement behaviour left exactly as it is, so the code reads cleanly and stops raising warnings.

The class has many blocks that end with a "};" or are followed by a lone ";" line. This happens in the key-replacement loop that wraps keys in square brackets and calls replace on sResult, in the group lookup that compares nGroupNo with j, and in the XML reading code for connections, HLines, Params, parts, maps and the element that sets nLeft and nRight. None of these semicolons closes a class body, an array initializer or an anonymous class. Each one follows an if or for block, so Java parses it as an empty statement. Deleting them cannot change control flow. The j++ after the group check stays where it is, and each loop body stays the same.

I keep this a purely textual cleanup. I am not reformatting the unbraced "else // SQL map" branch or touching anything else nearby, because that would blur a no-op change. The one thing to check is that each semicolon really is standalone and not the end of a statement like a declaration or return. A clean compile confirms that. For tests, I would pin down that loading a sample report XML still gives the same connections, parameters, parts, maps and margins. I would also check that the bracketed-key replacement and the group lookup by index give the same results as before.